The return-goods list can show wrong or duplicated rows when a reply arrives late. If the user pulls to refresh while a load-more is still in flight, or refreshes twice quickly, an older reply can overwrite the newer list or be appended to the wrong page. The list should show only the result of the latest refresh, with load-more pages appended onto that result. The same issue exists in the other paged list screens.

Right now the list-loading method in ReturnGoodsAty posts the request, and onSuccess then reads the shared `state` field to decide between `adapter.setItems` and `adapter.addItems`. `state` is an activity field that the next pull or scroll can change. So a reply is handled according to whatever gesture came most recently, not the one that sent it. An old refresh reply that arrives after a newer refresh also replaces the list with stale data.

I will capture `state` into a final local when the request is sent and branch on that local in the callback. That fixes the set-versus-append choice. For stale replies I keep a counter that goes up only on refresh, and each request remembers its value. When the reply's value no longer matches, it is dropped after `dismissLoadingDialog()`, so the spinner still closes. Load-more does not bump the counter, so consecutive pages are not discarded. A load-more sent before a refresh gets dropped once that refresh starts. Load-mores that overlap each other can still append out of order; that is not covered here. The same pattern goes into every list screen built this way. A test should start a refresh, then a second refresh, deliver the first reply last, and check that the list holds only the second reply's items.